In OptionsMenuForm, the two int fields that drive soft-key placement are named `level` and `pageCounter`. Neither name says what the field holds. The constructor argument is the total number of soft keys the form expects. The counter tracks how many keys have been added so far. Anyone reading addSoftKey or the options-panel setup has to reverse-engineer this before they can check the row math. I want the fields, the constructor parameter and the related comments renamed so they describe those meanings directly. Behaviour must not change: same thresholds, same row indices, same panel size.

Right now OptionsMenuForm takes an int it calls `level` and keeps an int called `pageCounter`. addSoftKey increments `pageCounter` on every call. When `level` is above 2, the first key stays a soft key and the second creates the "选项" options button and goes into row 0 of `optionsPanel`. Each later key n goes into row n-2. When `level` is 2 or less, every key is added directly as a large-font soft key. initOptions sizes the panel with `level - 2 + 1` rows. So `level` is really the total number of keys the caller plans to add, and `pageCounter` is the count of keys added so far. There are no pages and no levels, and the names make the row arithmetic and the sizing comment hard to check.

I'll rename `level` to `keyTotal` and `pageCounter` to `keyCount`, including the constructor parameter and the assignment `this.keyTotal = keyTotal`. I'll also rewrite the class javadoc, the addSoftKey javadoc, the inline comment about the popup, and the initOptions sizing comment to use the new names. I'm keeping `keyTotal - 2 + 1` written the way it is instead of folding it into `keyTotal - 1`, because the separate terms mirror the "key n takes row n-2" rule plus one. The comment beside it already states the result as keyTotal - 1 rows. Everything else stays the same: the comparisons `> 2`, `< 2` and `== 2`, the `keyCount - 2` row index, and the font settings.

Both fields are private, so outside code can only reach them through the constructor argument. Callers pass a positional int, so they don't need to change. Java parameter names don't affect call sites. Other code may still describe the argument as a "level" in its own comments, and that's worth a quick search, but nothing there should stop compiling. getOptions is static and takes the form, and it probably only touches `optionsPanel`. I should confirm it doesn't read the renamed fields.

Because this is a pure rename, a test should lock in the existing behaviour. With a total of 4, adding four keys should give one soft key plus the options button, with keys 2 to 4 in panel rows 0 to 2 and a panel of 3 rows. With a total of 2 or less, every key should become a plain soft key and no panel should be created. The current code doesn't guard the case where more keys are added than the total allows, and I'm leaving that untouched here.